The file picker's type constants are named backwards: directories are tagged FILE_TYPE and files are tagged FOLDER_TYPE. The scanner's own comment has to explain the mismatch, and the test asserts that a folder "sub/" is FILE_TYPE. The names, file and folder lists are also raw ArrayLists, so every read needs a cast and the compiler warns about them. I want the constant names to match what they tag, and the lists to be properly typed. What the picker shows and returns must stay exactly the same.

Right now PickFileListActivity defines FILE_TYPE as 1 and FOLDER_TYPE as 2. FileListTask posts directories with FILE_TYPE and files with FOLDER_TYPE. FileListAdapter switches on the raw integer. Case 0 clears the icon. Case 2 loads a thumbnail through fileCache.displayImage, or the folder bitmap when the name is "up". Case 1 probably shows the folder icon, though I should check its body. So the displayed result is right, but only because the names and values are crossed twice. The fix that keeps behaviour identical is to swap which name holds which value: FOLDER_TYPE becomes 1 and FILE_TYPE becomes 2. Then I tag directories with FOLDER_TYPE and files with FILE_TYPE. Every directory still carries 1 and every file still carries 2, so the adapter's switch cases need no change. Swapping only the call sites would instead flip the values reaching the adapter and break the icons. These constants are public and not final, so any other reference to them still needs a look.

At the same time I'll parameterise the lists. Names and paths become ArrayList<String> and the type list becomes ArrayList<Integer>. I'll make the change in both the activity fields, their construction, and the adapter's fields and constructor. That lets me drop the String, Integer and CharSequence casts in getView and in onListItemClick. The View cast on inflater.inflate is redundant as well. The switch now auto-unboxes the Integer, so a null entry would throw there, just as the old cast-then-unbox would.

The test still asserts that "sub/" is tagged, but now against FOLDER_TYPE. Once fileInfos is typed, assertEquals(int, Integer) is ambiguous, so I cast the element to int. That pins down that directories carry the folder constant.